The push-notification test class has grown helpers that reach into the app's internals. Before signing a user up, its shared helper for a logged-in user with a connected account forces a session-expired logout through the app's own teardown. The FCM token test does the same, and other suites now reuse that helper. The class also holds a prescriptions-card push scenario with debug printing and brittle assertions. I want the push tests to set up their user without that hidden logout side effect, and the prescriptions scenario dropped from this class.

Right now `loggedInWithAccount` first calls a local `logOut()`. If `UserProfileManager` reports a logged-in user, that helper calls `Synora.getInstance().clearState(LogoutSource.SESSION_EXPIRED)` and settles the app. Only then does it run `AppHost.signUpAndLogIn`, connect a Twitter account in the backend state and mark onboarding as shown. `fcmTokenIsSentAtStartAndOnRefresh` also calls `logOut()` before `AppHost.launch()`. So every caller of the shared helper quietly drives the app's session-expired path. That now includes other test classes, such as the newsletter tests that call `PushJobTest.loggedInWithAccount`. That is a side effect nobody asked for, and it ties the test code to two app singletons and a logout-reason enum.

I'll remove `logOut()` entirely and drop both call sites. The helper will then do only what its comment says: sign a user up through the app and connect one account in the backend. I'd rather not move the logout into a `@Before` here. Other suites, like the queue meter test with its `HomeFlow.loggedOut()`, put that concern in their own setup. A helper that is borrowed across classes should not carry it. This relies on each test starting from a state where signing up works. Robolectric probably gives every test a fresh application, but I still need to check that `AppHost.signUpAndLogIn` and `AppHost.launch` behave the same without the prior teardown.

I'm deleting `pushWithPrescriptionsActionOpensPrescriptionCards` from this class. It prints its visible texts to stdout. It asserts on a request path built from `rx-queue_empty-` plus the user's first auth uid, and it expects specific strings such as "Your queue is empty". That makes it closely coupled to backend fixture naming. Once it's gone, `assertTrue`, `PrescriptionsActivity` and the three imports used only by the logout helper (`Synora`, `UserProfileManager`, `LogoutSource`) become unused and should be removed. `assertEquals`, `assertNotNull`, `NavBarHomeActivity`, `JuPreferences` and the backend classes stay, because the remaining tests still use them.

The main edge case is test order. Before, the logout made the remaining tests tolerant of a leftover session from an earlier test. Without it, `pushForMissingPlatformOpensMyContentWithToast` and the FCM token test have to pass on their own and in any order. The FCM test scans `Backend.requests()` for a token PUT. It needs a look to confirm that it does not pick up a request left by a previous test, now that there is no teardown in between. Other suites that call the shared helper lose the implicit logout as well, so I'll check that none of them quietly depended on it.

For verification, I'll run this class together with the suites that call `loggedInWithAccount`, such as the newsletter subscribers-and-settings test, in one run. That shows the helper works from a clean start and after another test has logged someone in. The FCM test should still find the token sent at launch and again on refresh.